The scan screen's "mode" argument is passed and checked as a bare integer 1, in both the main activity's scan navigation and the tabs test. Nobody can tell what 1 means, and the caller and the test can drift apart from the scan screen's own interpretation. The value should be named so intent is clear and shared.

Right now navigateToScan in MainActivity builds a Bundle with putInt("mode", 1), and TabsTest asserts that the scan fragment's arguments hold getInt("mode") equal to 1. That literal 1 presumably means "identify a plant", but nothing says so. If ScanFragment ever renumbers its modes, the caller and the test would quietly keep using the stale number. I want ScanFragment to own a named value, MODE_IDENTIFY, and have both places refer to it. Keeping the value equal to 1 means runtime behaviour does not change. Probably ScanFragment reads "mode" with its own handling that should use the same constant, and that still needs a look. The "mode" key stays a string literal for now.

In the test I import ScanFragment and compare against ScanFragment.MODE_IDENTIFY, not 1. The test still pins down what matters: tapping the first tab on a paid launch lands on nav_scan with the identify mode passed in the arguments. It also fails if the caller stops passing ScanFragment.MODE_IDENTIFY.